The discover section has no way to look up a topic by a word in its title. Users should be able to open a topic search screen at "/found/topic_search", type a word, and see matching topics as they type, with an empty word giving an empty list. Tapping a result should open that topic's detail, and cancel should leave the screen.

Result rows must open the topic exactly as rows do elsewhere in the discover section.

FoundTopicAdapter sets a plain lambda on each row's root when a view model is present. The lambda calls onTopicClick with getItem(position), so the item is looked up at click time. Other click handlers in the project go through wovenClick from the singleclick aspect package, with a named View.OnClickListener class and a static advice method that receives the listener, the view and a JoinPoint. The new search screen's cancel button follows that pattern. The adapter's lambda does not, so a row tap probably misses whatever the click aspect adds, such as guarding against repeated taps. That matters more now that this adapter also backs the search list. I am replacing the lambda with a nested TopicClickListener that holds the view model and the topic, whose onClick hands off to wovenClick. The invoker name it passes is unclear, and I need to check that it matches what the aspect expects. The topic is now captured when the row is bound rather than looked up at click time. Every bind sets a fresh listener, so that is fine. As before, no listener is set when there is no view model.

Alongside this, FoundTopicViewModel gets a search method that clears the list for a blank key and otherwise fetches the first page. The search activity is registered on the route. The test logs in, types "猫", and expects exactly "养猫日记". It then clicks the first row and checks that TopicDetailActivity starts with that topic's id as "topicId".